Several Robolectric test classes each define their own private helper that casts a view to EditText and sets its text. Some tests inline that same cast. The duplication should be consolidated into one shared helper on the common test base, so typing into a field reads the same in every test.

In this test, the private reset method casts the view at R.id.editText_username_or_email to EditText and calls setText. It then clicks btn_reset and idles. The same cast-and-set pattern appears as a private type(Activity, int, String) in InnovativeSolutionsTest, SupportRequestTest and RegisterTest, and is inlined in LoginLogoutTest. The cause is simply that nothing shared exists in AppTestBase. I'm adding a public static type there with the identical body, so behaviour does not change. A ClassCastException still surfaces the same way if an id points at a non-EditText.

With that in place, each test drops its private copy and calls the inherited helper. In this file, reset calls type, and the android.widget.EditText import goes because nothing else here uses it. SupportRequestTest, RegisterTest and LoginLogoutTest need the same import cleanup. AppTestBase gains that import. No new test is needed. The existing forgot-password tests still pin down the reset flow, including the toasts and the navigation they check.